In the floating window, the minimum and maximum temperatures show up in the wrong places. The max reading and its unit appear in the min slot, and the min reading appears in the max slot. Each value should show under its own label so users can read the forecast correctly.

Right now, variant 0 of TextSetter writes its tag and value into temperatureMin and temperatureMinUnit on the FloatingWindowBinding. DirectionCallback's recordPair, also for variant 0, writes its value and unit into temperatureMax and temperatureMaxUnit. What the user sees is the two readings swapped, so these two callbacks are wired to the wrong views. I'm swapping the targets: TextSetter fills the max fields and DirectionCallback fills the min fields. The other option would be to change which data source feeds each callback, but that touches more code, and it's the view assignment that is wrong here.

Both files have to change together. If only one is fixed, one field gets written twice and the other is never filled. A test should push a distinct min and a distinct max through the two callbacks and check that each reading, and its unit, lands in the matching views.